On the register screen, a ten-digit phone number can still ask for a verification code. The number should be rejected before any code is requested, with "手机号码格式不正确" shown on the phone field, so no request goes out for an impossible number.

Tapping the get-code button on RegisterActivity probably validates et_phone too loosely. A number one digit short, like "1380000000", gets through, and the code request starts and puts up its wait dialog. I want the button handler to run the same phone-format check that produces "手机号码格式不正确". It should stop before the request when that check fails. Doing the check at the point of the request, rather than only when the form is submitted, is what keeps the bad number from costing a code.

The test should take the real path a user takes. It opens LoginActivity, clicks btn_register, types the ten-digit number, clicks btn_get_code and idles the main looper. It then pins down two things: the exact error text on the EditText, and that ShadowDialog.getLatestDialog() is null, since the wait dialog is the visible sign that a request began. This test class probably needs imports for assertNull, Looper and ShadowDialog; that still needs a look.